Network result handling across the app compares `resultCode` against bare numbers: 1 for a successful server reply and 2 for "no network". Each screen and fragment repeats these literals, so a reader has to guess what they mean, and any change to the codes would have to be hunted down file by file. The callbacks should read in terms of named outcomes, with the same behaviour, toasts and page handling as today.

In `WebFragment.onResponseResult`, the branches for actionId 163, 65 and 68 each treat `resultCode == 1` as the path that reads `resultInfoList`. In the else branch they check `resultCode == 2` and show the "网络异常，当前无可用网络" toast. The same two literals appear in many activities (`FriendProfileActivity`, `MeetingActivity`, the timeline activities, `OrgManagerActivity`, `ReportPaymentFragment` and others), sometimes inverted as `resultCode != 1` to roll back `mCurPage`. Nothing says what 1 or 2 mean except scattered comments, and those comments can drift from the code.

I am replacing the literals with `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`. `WebFragment` extends `Fragment`, not `BaseActivity`, so the constants have to be visible there unqualified. They probably belong on `RequestResultListener`, which it implements. I still need to check that the activities reach the same definitions through `BaseActivity`, and that the values are exactly 1 and 2. Otherwise every branch silently changes meaning.

I am keeping each condition's structure exactly as it is, including the `!=` page rollback and the nested checks. Only the names change, so the branches and the toast strings stay the same. Any other resultCode values still fall through without a toast, as now. The remaining call sites in other files need the same substitution so no bare 1 or 2 comparisons are left.

A test should pin down two things. The constants must equal 1 and 2. For action 163, 65 and 68, code 1 with a result list must take the success path, and code 2 must show the no-network toast.